Reading feature flags from the configuration accessor is hard to follow because its typed lookups go by single-letter names such as `e` for a boolean flag and `b` for a long value. Call sites in the carousel, camera component and storage cleanup code can't be reviewed at a glance. The lookups should carry descriptive names that state the value type they return, with no change in behaviour.

Right now each call site builds an accessor with `MediaUtils.createWith(repository, null, 1)` and then calls a one-letter method on it. In this class, `.e(...)` is called for `CAMERA_LENS_BLUE_BADGES` and `CAMERA_CAROUSEL_ITEM_DEBUG_OVERLAY`, and the results go into `blueBadgesCache` and `debugOverlayCache`. Elsewhere, `.b(...)` reads `LENSES_PERSISTENT_STORE_EXPIRATION_TIME_IN_MINUTES` as a number. A reader has to open the accessor to learn that `e` yields a boolean observable and `b` a long one. I'll rename these to `getBoolean` and `getLong` on the accessor type rather than add wrapper methods beside the old ones. Keeping both names would leave two ways to do the same thing.

This is a pure rename. The arguments, the surrounding `LazyLock.reentrantCheck` caching, and chained operators like `.limit(1L).shared()` and `.filter(ConfigFilters.EXPIRATION_FILTER)` stay exactly as they are. Every caller of the old names has to move in the same step, including ones in files I haven't opened yet. A project-wide search for `.e(` and `.b(` on that accessor type is needed, and a full compile confirms nothing is missed. Existing tests that check flag values reach the carousel and cleanup code should keep passing unchanged, since the emitted values and types are the same.